The helper that formats conversion results is called roundToOneDigit, yet it formats to any requested number of decimal places. The conversion screen asks it for two. The misleading name needs a comment apologizing for it, and it confuses anyone reading or reusing the helper. It should be named for what it does.

Today roundToOneDigit takes a value and nDecimals and returns String.format("%." + nDecimals + "f", value). It never rounds to one digit, and its own doc comment starts with "Despite the name" to warn readers. Both call sites in MainActivity pass 2, one for the mmol/L result and one for the mg/dl result. So the name is simply wrong. I could change the behavior to match the name by hardcoding one decimal, but that would alter the displayed results. Renaming to roundToDecimals keeps the output identical.

The method is public static, so other classes might call it. No other file changes with this, but I still need to check the project for callers. I'll update both call sites and drop the "Despite the name" apology. I'll keep the note about the default locale possibly giving a comma separator, because that behavior is unchanged. A test should pin that roundToDecimals(x, 2) gives the same string as before, including under a comma-decimal locale.